Three gift adapters (the gift grid, the live gift backpack list and the voice backpack list) each ask the image helper for a gift's picture in a different way. I want one shared rule: show the gift's thumbnail, or its full image when it has no thumbnail.

In `GiftAdapter` both branches call `ImageUrlHelper.giftImageUrl(item)`. `LiveGiftBackAdapter` and `VoiceGiftBackPackListAdapter` call `ImageUrlHelper.getImageUrl(...)` instead. Each site guards first, on a non-empty `thumbnailUrl` or `giftUrl`. The helper I'm working from only offers a function that appends a size suffix to a URL. So these two gift-specific names probably don't resolve, or at least don't agree, and that needs a look. The fix is one helper method that takes a `LiveGiftEntity`. It returns `thumbnailUrl` when that is non-empty and `giftUrl` otherwise, and all three adapters call it by the same name.

I won't route this through the suffix function. Nothing here says which size the lists want, so the URL stays as stored. I still need to confirm that each adapter's `item` or `model` really is a `LiveGiftEntity`. I also need to check that `thumbnailUrl` is non-null there, since the helper calls `isNotEmpty()` directly. The callers' guards stay as they are. The voice adapter's OR guard can still reach the helper with an empty thumbnail, which correctly falls through to `giftUrl`. A test should pin down that a non-empty thumbnail wins and that an empty thumbnail yields `giftUrl`.